In the scheduler sim model reader, setting up home waypoints for a high/low pair of workers can fail to find a CHE range. This happens when a worker's range is tagged only with the opposite row association. In that case the worker gets no usable home waypoint. Each worker of the pair should still get a home waypoint, built from any range it has.

The code first works out a highWorker and a lowWorker, using getOtherWorker when it needs the partner. It then calls findFirstMatchingCheRange for each in a fixed order of preference. For the high worker that order is ROWHIGH, COLHIGH, COLLOW, NONE. For the low worker it is ROWLOW, COLHIGH, COLLOW, NONE. Neither list contains the opposite row association. So if the high worker's only range is tagged ROWLOW, or the low worker's only range is tagged ROWHIGH, the lookup finds nothing. createHomeWaypoint then gets no range, and the waypoint setup probably breaks or degrades.

My fix is to add the opposite row association at the very end of each list. This keeps the preferred matches first and only makes the search total as a last resort. I don't want to reorder the lists or replace them with a generic "any range" fallback, because that could change which range is picked in the cases that already work. createHomeWaypoint still receives ROWHIGH or ROWLOW as its side argument, so the waypoint is still placed for the worker's role, not the range's tag. I should check that this gives a sensible position for a range tagged the other way.

A test should give a worker only an opposite-row range and assert that a home waypoint is set. It should also check that a matching ROWHIGH or ROWLOW range is still chosen first when both kinds exist.